The resume handling in CoinFlipTempActivity has redundant clutter. The "CoinFlipLaunchOK" receiver is registered through a throwaway IntentFilter local in two places, and a boolean is compared against true. Tidy this so the intent is easier to read, with no change in behaviour.

When the activity first resumes, it shows the loading ProgressDialog mPD, builds an IntentFilter for "CoinFlipLaunchOK" in a local itf2, registers mReceiveCoinFlipLaunch with it, and sets mRegFlag. On later resumes it copies mPD.isShowing() into showFlag and tests showFlag==true. If that holds, it relaunches CoinFlipActivity and, when mRegFlag is false, registers the receiver again through a second itf2. Neither local is used after the call, and the explicit comparison to true adds nothing.

I'll inline the filter construction into both registerReceiver calls and test mPD.isShowing() directly. The action string, the mRegFlag guard and the relaunch stay as they are, so this is a pure refactor. I'm not pulling the registration into a helper, because two short calls don't justify one. Existing tests or manual checks of the first-resume and retry paths should behave exactly as before.